The Documentary Area screen has no way to show an error or alert message to the user. When something fails, the fragment should display a dialog with a title and message, using the localized "ERROR" session string as the default title. That way failures stop going unnoticed.

Today DocumentaryAreaFragment implements the DocumentaryAreaScreen view contract and handles loading by setting a message and calling showLoadingView. Nothing in it presents an error or a titled alert, so a presenter that hits a failure has no fragment-level way to tell the user. I am giving the fragment showError(message) and showAlert(title, message). showError routes into showAlert, with the title taken from AppSession.getSessionString("ERROR") so it stays localized. showAlert hands off to DialogHelper.showErrorDialog instead of building a dialog inline, which probably keeps the look consistent with other screens. Both carry @Override, so they probably come from BaseView; that still needs a look.

The main edge case is a detached fragment. If getActivity() returns null, I skip the dialog rather than crash. In the same change the interface declares showLoading(String), and BaseFragment gains showLoadingView and hideLoadingView wrappers around showLoading3 and hideLoading3. A test should cover two things. First, showError opens a dialog with the session "ERROR" title and the given message. Second, showAlert does nothing when the activity is null.